Touch-handling code compares MotionEvent actions against bare integers like 0, 1 and 3. Readers need comments to know what they mean, and a wrong digit would go unnoticed. The comparisons should read as named Android action constants, with behaviour unchanged.

In TouchConstraint.onTouchEvent, getActionMasked() is checked against 0, 1 and 3. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Down calls updateConstraintState(false). Up or cancel calls it with true. The logic is fine. The issue is readability: the literals rely on that comment. I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. They are compile-time constants with the same values, so nothing changes at runtime. I'm not rewriting the branching as a switch, because a minimal, value-preserving substitution is easier to review. The old comment can stay, since it still agrees with the code.

The same pattern appears in the icon press listeners, the scroll snap listener, the popup outside-touch handling and OutsideTouchDialog, which also uses 4 for ACTION_OUTSIDE. RewardGiftCountPresenter compares getAction() with 0, 2 and 11, and I'll map these to ACTION_DOWN, ACTION_MOVE and ACTION_BUTTON_PRESS. Where code uses getAction() rather than getActionMasked(), I keep that as it is. Tests should confirm that down, up and cancel still drive updateConstraintState exactly as before.